Deleting selected rows in the color table clears and deletes every row, not just the selected ones. Selecting one row and confirming wipes columns 2–16 of all rows and removes every row's pColor/iColor records. It should reset and delete only the selected rows, so unselected data and its stored records survive.

Right now Clean() treats a selected row only as a precondition. After the user confirms, it loops over every column in col and, inside that, over every row of TabDatProp. It writes "999.99" into each cell and calls Drop with the row's id from column 17. The selection is ignored, so all rows get wiped. Because Drop sits inside the column loop, each row's id is also deleted once per cleared column, which with 15 columns means 15 delete pairs per row.

I'll flip the nesting. The outer loop walks TabDatProp.getSelectedRows(), the inner loop resets the columns, and Drop is called once per selected row after its columns are cleared. The getSelectedRows() indices are view indices, and setValueAt/getValueAt on the JTable use view indices too, so they stay consistent. I'll update the doc comment to match. The test should select only the first row and confirm. It should check that row 0 shows "999.99", that row 1 keeps its value, and that pColor and iColor each still hold exactly one record, the other row's.